When the navigator screen opens, the route-type button always says "shortest distance", even if the user picked minimum time or minimum difficulty earlier. The label should show the route priority actually in use so that users are not misled about how their route will be computed.

Right now PreNavigator hard-codes the label of button_type_route to PICKER_NAVIGATION_MIN_DISTANCE when the view is built. The route priority is kept in Globalvariables and can persist from an earlier visit, so the label and the real setting can disagree. Resetting the stored priority to distance on open would make them agree, but it would throw away the user's choice. I would rather read Globalvariables.getRoutepriority() and choose the string from it: "time" maps to MIN_TIME, "difficulty" maps to MIN_DIFFICULTY, and any other value falls back to MIN_DISTANCE. That keeps distance as the default.

I still need to check whether getRoutepriority can return null. If it can, calling equals on it would throw, so I need to confirm it starts as a non-null value. For the test, NavigatorJobsTest should set the priority to "difficulty" before starting MainActivity, open the navigator, and assert that button_tipus_ruta shows the MIN_DIFFICULTY string.